Several view classes look up their child views through an unusual nested holder, `R.ViewIds`, rather than the standard `R.id` class. Some import it directly, and some qualify it inline. This is inconsistent with the rest of the Android code. It likely ties these files to a non-standard generated resource class. The bottom banner provider and similar adapters, dialogs and custom views should reference view IDs the conventional way, so lookups stay uniform and keep compiling reliably.

Right now `BottomBannerViewProvider` imports `com.ca.jalvabex.customer.R.ViewIds` and uses `ViewIds.iv_bottom_banner` in two places. The first is `createViewHolder`, which sizes the banner to the screen width minus 24dp of side padding. The second is the bind path, which casts the view to `ImageLoadView` and calls `loadThumbnail`. The same view ID also needs to be reachable as `R.id.iv_bottom_banner`, since that is the name Android generates from the layout. Why `ViewIds` exists as a separate nested class is unclear. Relying on it makes this file the odd one out and probably fragile if that class goes away.

The fix is mechanical: drop the `ViewIds` import and switch both lookups to `R.id.iv_bottom_banner`. The existing `R` import already covers this, and it is also how `R.drawable.common_icon_banner_place_big` is referenced. I'll keep the resolved view type and the layout sizing untouched, so behaviour should not change. The same swap applies in the other files that still use `ViewIds`, such as the staggered goods provider, the order time dialog and `EntranceView`, whether they import it or qualify it as `R.ViewIds`. Before finishing I still need to search the project for any remaining `ViewIds` references. There is little to unit-test. A build plus a quick check that the banner still inflates, sizes and loads its thumbnail would confirm every ID resolves to the same view as before.